The log-report listener names its only parameter `paramLinkedHashMap`, but the method is declared to take a plain `Map<String, String>`. The name suggests a specific map type that the signature does not promise, and it says nothing about what the map holds. The parameter should be renamed to something that describes its role as the report's parameters, so readers are not misled. The listener's behaviour must stay exactly the same. That covers the invalid-vinfo failure report, the speed-check trigger, and the fallback daily log upload, including when the map is null.

`onLogReport` receives a `Map<String, String>` called `paramLinkedHashMap` and reads keys from it. It first copies the `PLAYERSDK_INVALID_VINFO_REQUEST` entry into `strRequestURL` when the map is non-null and has that key. It also starts `CommonShellAPI.getmInstance().startCheckSpeed(null)` whenever `PLAYERSDK_TRIGGER_CHECK_SPEED` maps to a non-empty string. Then it branches on whether `strRequestURL` is empty. If the URL is non-empty, it reads `PLAYERSDK_INVALID_VINFO_EXCEPTION` and trims it when it is longer than 100 characters. If the URL is empty, it hands the map, possibly null, to `DailyLogUpload.reportLogByAuto`. The name is the only problem. It names a concrete type the interface doesn't guarantee and says nothing about purpose.

I'll rename it to `params` at every use: both null checks, every `containsKey` and `get`, the exception lookup, and the `reportLogByAuto` argument. This is a pure rename, so every check and branch keeps its order and logic. The unguarded `get` of the exception key in the URL branch stays as it is. It is only reached when a non-empty URL was read from the map, so the map is known to be non-null there. I'm not changing the declared type, because `TVK_SDKMgr.OnLogReportListener` probably fixes it and callers depend on the override. Narrowing it to a `LinkedHashMap` to match the old name would be the wrong direction. Renaming a parameter doesn't affect callers, so nothing outside this method needs updating for it. The same kind of naming cleanup is being done in nearby classes. Examples are `stopPlay(int i)` becoming `requestId`, and the meminfo reader locals in `MtaSdkUtils`.

Since behaviour should be unchanged, tests should pin down the existing paths. A null map should go to `reportLogByAuto(null)` without error. A map with a non-empty request URL should take the failure-report branch and not the daily upload. A non-empty check-speed value should trigger the speed check regardless of which branch follows. An exception message longer than 100 characters should still be trimmed as before.